When leap years are ignored, the month difference comes out wrong if the end date is before the start date. For a negative span, leap days are subtracted and the result moves further from zero, when it should shrink toward zero. The result should match the forward direction with the opposite sign.

In DaysInMonthDiff, when DateCalculationUtility.isLeapYearIgnored is true, the code collects the leap-year dates between startDate and endDate and subtracts their count from numberOfDays before dividing by lengthOfDaysInMonth. For a forward range that works. For a backward range numberOfDays is negative, so subtracting a positive count pushes the value further negative. One leap day in a span of -61 days gives -62 instead of -60, which can change the month count. The fix is to scale the leap-day count by Integer.signum(numberOfDays), so the adjustment always moves toward zero. A zero-day span then subtracts nothing.

This assumes extractLeapYearDatesInDateRange returns the same dates whether or not the arguments are reversed, which I still need to check. Integer division already truncates toward zero, as the existing comment's 59/-59 example shows, so sign symmetry holds. A test should compare the forward and swapped results across a February 29.